The movie card composables (the training panel, stats row, action buttons, comment row and thumbnail box) still build their layout nodes through helpers with unclear names like cqn.c, cqn.a and cqn.b, fed setter objects such as jm4.a.g_3 and jm4.a.k. The rest of the UI code is moving to the readable ComposeUiNode.Companion setters applied through ComposerSetters, with DeactivatedNodeCheck for the reuse check. This file should follow the same convention, so node setup reads the same everywhere and can be reviewed and maintained with the others. Behaviour and the order in which node properties are set must not change.

Each layout node in this file, apart from the nested ones that call z35.a, is emitted the same way. The composer starts a node, creates it from jm4.a.b_4 or reuses it, and then makes five calls in a fixed order. cqn.c sets the measure policy with jm4.a.g_3, cqn.c sets the composition local map with jm4.a.f_3, cqn.a sets the compound key hash with jm4.a.j, cqn.b runs a check with jm4.a.k, and cqn.c applies the materialized modifier with jm4.a.d_3. The code comment near the top says as much. What these names do is unclear from the names themselves. The only way to read the file is to remember that mapping, while sibling files already spell it out.

The problem is consistency and readability, not a functional bug. SportScreenKt, TextComponentsKt and ErrorComposables are converging on one idiom: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), applied with ComposerSetters.set, and ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. I want this file to match so every node-emission site reads the same.

I keep each site's existing shape instead of rewriting it. Some sites inline the setters. Others hoist them into locals (setMeasurePolicy, setLocalMap, setKeyHash, applyCheck, setModifier) and reuse them for nested rows and columns further down. I could factor the five calls into a shared helper, since every node repeats them, but that would depart from the sibling files and change the call structure. A one-for-one swap keeps the order the comment describes and keeps review simple. The hoisted locals get their new types: Function0 for the node factory, Function2 for the setters, and DeactivatedNodeCheck for applyCheck. cqn.a was a separate entry point for the key hash. It now goes through the same ComposerSetters.set as the others, as in SportScreenKt. The int is passed directly, so I need to confirm that the int either autoboxes cleanly or resolves to the right overload. TextComponentsKt boxes it into an Integer first.

One thing I am deliberately not touching is the nested-node calls to z35.a(compoundKeyHashN, $composer, setKeyHash, $composer, applyCheck). They still receive the hoisted setKeyHash and applyCheck, and those now carry the new types. I have to check that z35.a's parameter types accept a Function2 and a DeactivatedNodeCheck, or are generic enough. Otherwise those lines need converting too. At the top-level sites, reconcile is called with DeactivatedNodeCheck.INSTANCE directly, so the applyCheck local stays alive only for those z35.a calls. The file's comment about "the cqn.b check" will then describe names that no longer appear, and it deserves a look.

Beyond this file, the other files in the same migration have to land together. They must all resolve the same ComposeUiNode.Companion getters and DeactivatedNodeCheck. Anything still importing the old setter classes (nyb$a and jm4$a$a through jm4$a$g) should probably be checked once this is done, because those types may become unused.

For testing, nothing user-visible should change. A UI test that composes the training panel, the button row with and without a next item, the comment row and the thumbnail with its percent badge, and then asserts the node tree and its layout, would pin down that measure policies, modifiers and locals still reach each node. It should also recompose with changed inputs, so node reuse and the reconcile path get exercised, and it should check that the compound key hash still distinguishes sibling nodes.